In the butterfly attack logic for the Akkha room, the loop over the layout's attack tiles uses names that suggest a "screen point" and a "watch point". That misdescribes what the values are and makes the check hard to follow. Rename them so the loop reads as what it is: checking whether the player stands on an attack tile. Behavior must stay exactly the same.

Right now AttackAkkhaButterfly walks `layout.getAttackTiles()`. It calls each element `screenPoint`, turns it into a world location with `toWorldPoint`, and stores that in `watchPoint`. It then compares the result to the player's world location. If they match, it equips gear and interacts with the butterfly. The names are misleading. The collection is attack tiles, not screen coordinates, and the converted value is the attack position, not something being watched. A reader could easily think a screen-space conversion is happening.

The fix is a pure rename: `attackTile` for the loop variable and `attackPoint` for the converted WorldPoint. I'm leaving `toWorldPoint`, the `isNonZero` comparison, and the `decodedStrings`/`constants` lookups as they are. Reworking them would widen the change past its purpose. The variables are local to the loop, so nothing else needs to change. No new test is needed. At most, existing behavior around standing on an attack tile should still trigger gear equip and the interaction.